Our GreedyGame interstitial code is hard to read and maintain. Main_Screen and the other ad screens drive the interstitial through members with one-letter names. Nothing at the call site tells a reader which call attaches the listener, which loads, which shows, which releases the ad, or which checks whether an ad is ready. We want every GreedyGame interstitial use in the app to go through the SDK's descriptive names. Attaching, loading, showing, readiness and cleanup must behave exactly as they do today. The goal is that the ad flow can be understood and changed without guessing.

Right now Main_Screen builds AdManager.ggInterstitial in onCreate from the "GGInter1" preference. It then calls e.z with a new GreedyGameAdRouter and e.h to start loading. onDestroy calls e.e when the field is not null. The two click paths check a() before they post a MainScreenAdRunnable, which later calls e.c to show the ad. From the call sites you can only tell what each one does by its position and by the comments around it. The MainScreenAdRunnable comment even says the ad is shown "through its e field." These names are unclear, and that is the whole problem: behaviour is fine, readability is not.

The fix is to call the same operations by their descriptive names. That means controller.setListener and controller.loadAd in onCreate, controller.destroy in onDestroy, and isAdLoaded in the readiness checks. I thought about adding small helpers on AdManager to hide the calls. But the MoPub interstitials are already called directly, through load, isReady and destroy, and plain named calls on the interstitial keep the two networks looking alike. A wrapper would also just add another layer that people have to look through. So I keep the call structure as it is. Listener before load, the null checks, the AdTimerPrefs gating, and the 1000 ms delayed runnables with their mode numbers all stay the same, and only the member names change.

The same members are used elsewhere, so those places have to move together or the build breaks. GreedyGameAdRouter.onAdClosed reloads whichever interstitial belongs to the activity. AdManager sets up ggInterstitialSecond. InitCallback loads the splash interstitial with SplashAdListener. FlipperAdRunnable, HistoryAdRunnable, LanguageAdRunnable and MainScreenAdRunnable show the ad. FlipperItemClickListener and ActionClickListener check readiness. ActionClickListener also takes a container type, j_2, in its click-through constructor. It reads that type's g field as a Context, so the type and that field access need the descriptive name too. I'll update the MainScreenAdRunnable comment to say "controller" so it stays accurate. Any other remaining uses still need a search across the project.

Since nothing should change in behaviour, the main check is that everything compiles and the ad flow behaves as before. A test should confirm four things. First, creating Main_Screen attaches a GreedyGameAdRouter before it asks for a load. Second, when the GG ad is due and isAdLoaded returns true, the click paths post MainScreenAdRunnable with mode 3 or 1, and when it returns false they fall through to the Qureka branch. Third, onDestroy releases the interstitial only when it is not null. Fourth, closing an ad triggers a reload of the matching interstitial.